The home screen's network layer in HomeApi does not line up with the Retrofit service it calls. Six requests (the Kt-service count/status call, the describe text, points update, module list, learning progress and subject list) ask for service methods under names the service interfaces probably no longer declare. The home module therefore either fails to build or calls the wrong endpoint. For example, the home view model treats the Int result of the status call as a commodity status. Each HomeApi request should reach the service method it is meant for. Its signatures and threading should stay as they are, so callers need no changes.

Every HomeApi method follows the same pattern. It takes a service from QbankRetrofitProvider.instance, calls one method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the observer. fetchCount is the only one that uses getKtService() with a bare skuId. The others use getService() with a HashMap of parameters. The problem is only in which method each one calls. getQuestionCount, getHomeDescribe, getPointsUpdate, getModelInfos, getLearnProgress and getSubjects probably do not match what the service interfaces declare now. The interfaces likely name them getCommodityStatus, getDeskDescribe, updatePoints, getModelAndFalseInfos, getChapterProgressPoints and getSubjectList.

The fetchCount case needs the most care. Its name suggests a question count, but the view model uses its Int result in onSuccess(status: Int?) and publishes it as a (comId, status) pair on commentStatus. So the call should go to the commodity status endpoint. I am keeping the name fetchCount and its BaseObserver<Int> signature so that callers still compile. Renaming it would be cleaner, but it would spread into files that have nothing to do with this fix. The same goes for fetchLearnProgress. The view model's loadChapterProgressAlt calls it, and the comment says it resolves to ChapterProgressEntity like chapter progress does. Pointing it at getChapterProgressPoints keeps that entity type. I still need to confirm that the service declares that return type for it.

Along with this, I am cleaning up the view model. commentStatus moves from the tuples ValuePair/PairFactory helpers to Kotlin's own Pair, and the unused imports go. The explicit ApiConfig.Companion.getSku() calls become ApiConfig.getSku(). Neither change alters behaviour. Any observer of commentStatus that reads ValuePair accessors has to be checked, and so do other users of the tuples package.

A test should mock the service and check that each HomeApi fetch calls the expected method with the same skuId or parameter map it was given. The pinned mapping is fetchCount to getCommodityStatus, fetchDescribe to getDeskDescribe, fetchPointsUpdate to updatePoints, fetchModelInfos to getModelAndFalseInfos, fetchLearnProgress to getChapterProgressPoints and fetchSubjects to getSubjectList. A view-model test should also check that a non-null status publishes Pair(comId, status) and that a null status publishes nothing.